TerrainMidlet's static method that assigns startup defaults (port, host, music state and so on) has an unclear name, `cinitclone`, that says nothing about its purpose. Give it a name that states it sets defaults, so readers can tell it apart from `clears`, which zeroes every static.

Right now the static initializer registers the class through `Static.regClass(45)` and then calls `cinitclone()`. That method assigns default values that startApp may override: `port` 19149, `host`, and `musicState` -1, which keeps music enabled. `clears()` is separate and resets every static to its zero value. Its javadoc points back to `cinitclone` by name, so the difference between the two reads poorly. I rename the method to `setDefaults`. This is a pure rename. The body, the call order in the static block, and the `regClass` call all stay the same.

Because the method is public, other classes could call it by its old name. No other code files change, so I expect none do, but I still need to search the project to confirm before dropping the old name. The javadoc on `clears` has to follow the rename. Behaviour is unchanged, so a test only needs to check that the statics hold their defaults after class initialization (for example `port` is 19149 and `musicState` is -1), and that `clears` still zeroes them.